The widget load coroutine in the companion widget configure screen still reaches the view model through a raw lazy-accessor property and calls helper-style utilities for set and list conversion. This reads awkwardly and is out of step with idiomatic Kotlin. It should use the activity's view model property, read it via value, and use standard collection conversions, with the same behaviour.

Right now case 0 of the coroutine pulls activity.viewModelLazy and calls getValue() on it twice, casting each result to LoaderState. One call starts the load through createSaveFlow, and the other collects widgetState.changes() with a SelectionCollector. Later, the distinct image names are built by passing imageNames through Collections2.toMutableSet and then Collections2.toList. All of this is Java-style plumbing. I want the activity's viewModel property read through .value, and the standard toMutableSet().toList() chain on imageNames. That keeps deduplication and first-seen ordering the same, so each duplicate name is still decoded once, and the casts to LoaderState stay as they are.

I need to check that the activity exposes viewModel as a Lazy, or something with a value property. Companion files are being cleaned up the same way. For example, the slot lambda's uiState is widened from MutableBooleanState to State. A test should confirm that a load with repeated image names produces one bitmap entry per distinct existing file, and that the widget-state collection still begins after the save flow starts.